The shared helper class that every Robolectric test in the app leans on is called Jobs. It starts the fake server, signs users in, waits for a condition, shows an activity, returns the next started intent and collects an activity's texts. None of that is about jobs. Anyone reading a test such as the profile, chat, add-friend or screens tests has to open the class to learn what it is for. I want it renamed to say plainly that it is general test support, with every test using the new name and behaving exactly as before.

Each test class imports cn.cyvalor.jianye.Jobs and uses it for several things. It calls Jobs.server() in a @BeforeClass method, and ProfileTest later reads Jobs.server().store().table("blacklist") to check what the server holds. It uses Jobs.await with a lambda to poll until the UI or IM state catches up, Jobs.show to make an activity visible, Jobs.nextStarted to pull started intents off the queue, Jobs.texts to gather an activity's visible strings, and Jobs.signIn with a user id. The helpers cover server, threading, UI and navigation, but the name suggests background work or scheduling. Someone reading ProfileTest would not guess that Jobs.await is the main way the test waits for asynchronous screens.

I could split the class into a server helper, a UI helper and an intent helper. That would spread one small change across many call sites. It would also force choices about where await belongs, since it is used for server results, dialog state and IM message counts alike. I could keep Jobs and add a second, better-named class that delegates to it, but then there are two names for one thing, and it is unclear which new tests should use. A plain rename to TestSupport keeps every method name and signature, so each call site only changes its qualifier. The tests read the same, apart from the class name.

The change is mechanical but broad. The class itself and its file have to be renamed. Every test that imports it has to switch: ProfileTest, AddFriendTest, ScreensTest, ChatTest and probably more. The companion helpers People and Shelf may call Jobs internally, for example for awaitToast or signIn, and still need a look. Anything that names the class as a string, such as a Robolectric config, a test runner setting or build script filters, would also have to follow. I don't expect such references but want to search for them.

Some details must survive the rename. server() is called both as a one-time setup and as an accessor whose store() the blacklist assertion reads. It probably returns one lazily started shared instance, and that must not change, or a second server would come up. nextStarted is called in loops that skip intents until one names FriendsDetailInforMoreActivity or carries ACTION_VIEW. Its draining order must stay the same. await takes a boolean supplier, and callers such as the ScreensTest loop pass one that is always true just to let pending work run. Its polling and timeout behaviour should be left alone.

In ProfileTest every use switches over. These are the server() setup, the await after loading a friend's name, the await after saving a remark, show before tapping the more icon, nextStarted in the skip loop, texts on the settings screen, the waits for the latest dialog to close, and the blacklist count against the server store. The assertions themselves do not change: the remark "周老板 面料", the toasts "成功添加为黑名单" and "取消黑名单成功", the blacklist count of 1 for the seller, and the unchanged "修改备注名称" label after the non-friend refusal.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no remaining reference to Jobs. The existing suites should then pass as they did before: profile, add-friend, chat and screens. That shows the rename moved every caller and left the helpers' semantics intact.